The mouse overlay misbehaves with timed schedules. A stop time whose seconds add up past 59, such as 00:40 plus 00:30, never takes effect. A short start-plus-stop delay under ten seconds never stops. A custom stop time is not honoured. The overlay can stay on screen after the service ends. The service is also easy to lose: it is not marked as running for a start after reboot, and it can crash when the settings screen is closed. It should run visibly with a notification that lets the user close it, and stop when scheduled.

The service builds a new Chronometer on every start command and compares its text against "mm:ss" strings on each tick. Those strings come from preference values. The comments already admit the flaws. In the minute/second branch, minit_ and secnd_ are summed without carrying, so 40 plus 30 seconds gives "01:70", and the Chronometer never shows that text. The seconds-delay branch adds stop to secnd the same way. The simple branch builds "00:" + stop with no padding and no minutes, so any sum below 10 gives "00:7" and never matches. When stop comes back as -1, the value is used as-is. That is probably the marker for a custom stop time, and it yields a nonsense target.

The fix for the comparisons is to produce the exact text the Chronometer prints. In the minute/second branch I carry secnd_ / 60 into the minutes and keep the remainder with % 60, and in the seconds-delay branch I do the same with stop, reusing the padding code that follows. In the simple branch, when stop is -1, I read KEY_TIME_STOP_MINUTE times 60 plus KEY_TIME_STOP_SECONDS, add start, and format the total with "%02d:%02d" as minutes and seconds. I could instead parse the Chronometer text into seconds and compare integers. That would change every branch and the start checks too, while matching the string format keeps the existing structure intact.

The overlay problem comes from each wm.addView call passing an anonymous luis_SurfaceViewCustom. Nothing keeps a reference, so onDestroy only pauses the drawing thread and leaves the view in the window. I want one field, overlay, assigned in all three addView sites. onDestroy then calls wm.removeView when overlay is non-null. I still need to check that no stop branch already removes the view. A second removal would throw.

Every stop path touches luis_SetMouseActivity.start to reset its background. That is a static view from the activity, and it is null whenever the activity has never been created. That happens when the service runs without the activity. I guard each of those calls with a null check rather than remove them, because the button should still flip back when the activity is open.

For staying alive, onStartCommand calls startForeground with a notification titled "Mouse On Screen". The notification carries a "Close" action whose PendingIntent broadcasts to NotificationCloseButtonHandler, and that handler ends the process. The service also writes luis_Constants.ACTION.ServiceRunning as true into the "EDGE" preferences so luis_ServiceStarter can start it again after boot. That receiver and the close handler need a look, to make sure they read and clear the same key under the same preference name and mode. Both of them also need to be declared in the manifest. The FOREGROUND_SERVICE notification id constant and the btn_stop drawable need to exist.

A Robolectric test should start the service through the app's own start button and advance the main looper one second per tick. It should record the chronometer text when an overlay appears in the window manager and when the service stops itself. It should pin down that 00:40 plus 00:30 stops at "01:10", that a start-plus-stop sum under ten stops at the zero-padded time, and that a stop of -1 uses the stored minutes and seconds. It should also check that no luis_SurfaceViewCustom remains in the window after destroy and that a foreground notification with a Close action exists. Finally, it should check that the ServiceRunning preference is true, and that stopping works with no activity created.